SignatureInterceptor still implements the project's own app.ui.callback interceptor types, casts to net.jalvovia.InterceptorChain and uses app.okio.Buffer, while the rest of the networking layer is moving to standard OkHttp and Okio. It needs to plug into a real OkHttp client chain so requests keep being signed.

Right now SignatureInterceptor implements app.ui.callback.Interceptor, casts the incoming Chain to net.jalvovia.InterceptorChain, reads request as a property, and copies the body into app.okio.Buffer to compute the signature. Other interceptors such as AuthInterceptor and InvokeTimeoutInterceptor are being moved onto okhttp3.Interceptor, Chain and Response at the same time. If this one stays on the old types, it probably will not fit the OkHttp client those interceptors are registered on.

I will keep the body and signing logic as it is and change only the types. I will implement okhttp3.Interceptor and cast to okhttp3.internal.http.RealInterceptorChain, which is what the sibling interceptors cast to. The cast means a chain of any other type fails. It also depends on an internal OkHttp class, but that keeps me consistent with the rest of the code, and I don't expect to need anything beyond the Chain API here. On RealInterceptorChain, request() is a method call, not the old property. The body copy uses okio.Buffer. The existing comment describes the behaviour: a body that fails to write is signed as an empty string, and the request is still forwarded with its own body. That path should still work after the switch. A test should run a request with a body through a MockWebServer client and confirm the signature is present and the body arrives unchanged.